The reel model's field names are inconsistent, and binders reading them have to juggle several names for the same ideas: titleOverride next to a plain title, isOwnReel and isMine for ownership, isMuted and isHidden for state, and reelOwner and feedItem on the item side. I want the reel fields to follow one naming scheme: title, isOwn, muted, hidden, owner and media. Every consumer should read the new names, so the model is easier to read and the names stay consistent across the tray and viewer code.

ReelTrayBinder picks the display name the same way in two places, the main bind method and a2. It uses trayItem.reel.titleOverride when that is set. Otherwise, if reel.isOwnReel is true, it uses the "your story" label or the own label. Otherwise it falls back to a user id. Further down, reel.isMuted sets the container alpha to 0.3f, or to 1.0f when the reel is not muted. Once the reel fields are renamed to title, isOwn and muted, these reads have to follow them, or the binder no longer compiles against the model.

I'm doing a straight rename rather than keeping the old names as aliases or adding getters. Two names for one flag is the drift I'm trying to remove. TrayItemBinder already reads reel.isOwn beside reel.isMuted, which is exactly that mix. The logic stays as it is: the name order is still title, then the own-story label, then the user id fallback, and muted rows still dim to 0.3f. Both copies of the name logic need the same edit so they stay in step.

The other consumers move at the same time. ReelItemBinder's empty-badge and offline-count checks read isOwn. TrayItemBinder's text color, alpha and divider logic read muted. ReelOptionsMenu reads owner, isOwn, hidden and muted. The viewer's ReelItemBinder reads item.media instead of item.feedItem. Other places that read the old names probably still exist and need a search. Since nothing should change in behaviour, a test should pin down the name order (title wins, then the own label chosen by useYourStoryLabel, then the fallback), the 0.3f and 1.0f alpha values for muted and unmuted reels, and the option menu entries for muted and hidden reels.